A lazily loaded tab in the heap dump viewer misbehaves in two ways. Two quick clicks on its load link can start the load twice. If a load fails with an error rather than being cancelled, the tab stays disabled and cannot be retried. Clicking quickly should start exactly one load. After a failed load, the tab should become clickable again, and a later click should load it properly.

Today runLoader in LazyPanel checks isEnabled on the calling thread, but it only sets isEnabled to false, and starts the spinner, inside the background task's run. A second click that comes before that task starts still sees the panel enabled and queues another load. The catch also handles only ProcessCanceledException. Any other exception skips the restore, so the panel stays disabled for good, though the finally block still clears the indicator and sets loaded. I'll capture wasEnabled, disable the panel and set the spinner synchronously before the task is queued, so the guard actually blocks a second call. Then I'll widen the catch to Exception. It restores isEnabled through UIUtil.invokeLaterIfNeeded, since the task runs off the EDT. It returns quietly on cancellation and rethrows anything else so the failure is still reported.

The test builds a LazyPanel whose loader throws on the first call and returns a JLabel on the second. It parents the panel in a JPanel and calls loadLater twice in one EDT turn. It waits for the panel to be enabled again and checks that the loader ran only once. Then it loads again and expects the "loaded" label.